Setting the left mirror adjustment does not match what the getters report. The getters show a raw 30 as 70, so a caller who sends 70 back expects the HAL to receive 30. A get-then-set round trip should not move the mirror to a different position.

The getter side already maps a raw 30 to 70 for this mirror adjustment. The setter for setLeftMirrorAdjust probably forwards the caller's values unchanged, so a 70 read from a getter goes out as 70 and the HAL ends up in a different state. The fix is to apply the inverse mapping on the set path, at the point where the int array is packed for property 4276241. The other fix would be to change the getters, but callers already depend on them returning 70, so the setter is the side to change. I still need to check whether the getter maps any other values, because the setter must invert exactly those and pass every other value through unchanged.

The test in the cabin adapter tests should call setLeftMirrorAdjust(INFO, {1, 70}) and assert that command 4276241 carries 1, 30. That covers both the conversion and that the first element passes through untouched.